The static helper classes that set the injected fields of MainSettingsFragment and PrivacySettingsFragment currently use a "FieldInjector" naming scheme. That is out of step with the naming convention that Dagger/Hilt code expects for per-class members injectors. We want both helpers to follow that convention, and the Hilt singleton component must call them under their new names. Nothing about what gets injected should change: the same prefs, analytics and crashlytics values must still reach the same fragments.

Right now the singleton component's injectMainSettingsFragment calls MainSettingsFragmentFieldInjector to set prefs, analytics and crashlytics on the fragment. injectPrivacySettingsFragment calls PrivacySettingsFragmentFieldInjector to set prefs and analytics. In both cases the values come from singletonCImpl's providers. The helper classes are just static setters that write package-private fields. Their names don't match the "ClassName_MembersInjector" pattern that Dagger-style code uses everywhere else, so I'm renaming the two helpers to MainSettingsFragment_MembersInjector and PrivacySettingsFragment_MembersInjector and updating the component to match.

This is purely a rename. I could keep the old names and add aliases or delegating wrappers, but that just leaves two names for one thing. I'd rather rename the classes and their files directly and update the imports and call sites in the component. The method names stay exactly the same: injectPrefs, injectAnalytics and injectCrashlytics. The provider arguments stay the same too, so the fields get the same values in the same order as before.

Other places may still refer to the old FieldInjector names, such as tests or other components. I need to search the project for those and update them so it compiles cleanly. The files also move to match the new class names. A test should build the fragments through the component and check that prefs and analytics are non-null on both fragments, and that crashlytics is set on MainSettingsFragment. That confirms the wiring still works after the rename.